Several test classes each carry their own identical copies of small helpers: one clicks a dialog button and then runs the main looper, another reads a row's text view. One test even spells out the TextView lookup inline. The duplication should go, with every test sharing a single definition, so the helpers stay consistent and new tests can reuse them.

Right now InboxTest and RegistrationTest each define a static click(AlertDialog, int). It performs the button click, then idles the main looper through shadowOf, so the dialog's handler actually runs. InboxTest and ConversationTest each define a static text(View, int) that finds a TextView and returns its text as a string. ConversationTest also casts and reads a TextView by hand in one assertion. All of these classes already extend AppTest, so the natural home for one copy of each is AppTest. I'll make them protected static there. Static keeps them callable from the subclasses' existing static helpers, such as the one in RegistrationTest that fills in a number and clicks positive.

Moving the helpers means AppTest needs imports for AlertDialog, View and TextView. Looper is already used there. The subclasses then lose imports that are no longer used: Looper in InboxTest and RegistrationTest, and TextView in InboxTest and ConversationTest. Each subclass must drop its own copy rather than keep it alongside the shared one, so there is only one definition. In ConversationTest I'll switch the inline cast to text(excited, R.id.txt). No new test is needed; the existing tests that use these helpers should pass unchanged.